The view-model lookups in EntryUiLogic's setupViewModelObservers resolve their class keys through the project-local ClassReferences helper. Other UI classes are moving off the project's assorted class-reference helpers, such as ClassReference/ClassReferences, ClassReflection and ReflectionHelper, and onto the standard Kotlin class references. If this file is left behind, the codebase keeps two ways of naming a view-model class for the same provider. That makes the lookups harder to follow and keeps alive a helper that is otherwise being retired. EntryUiLogic should name its view-model classes the same way the rest of the app does, and its observers should behave exactly as they do now.

Today setupViewModelObservers builds a FragmentViewModelProvider on the fragment. It fetches VerificationTitleBarViewModel once and AuthVerifyViewModel three times, each time passing ClassReferences.of(SomeClass.class) as the key. It then wires each event stream (verification, sign-in, page node, join) to an ObserverDispatcher with tags 0 through 3. The only reason ClassReferences is imported here is to produce those keys. Sibling classes such as ScheduleUIProxy, ZmHomeFragment and WebWbUIProxy are switching to Reflection.getOrCreateKotlinClass and KClass, so this file should do the same.

I keep FragmentViewModelProvider and only change what gets passed to viewModels.get. Some siblings rebuild the provider by hand and pass a DefaultKey string plus a Java class. Doing that here would mean taking apart a helper that already handles the fragment's store. It would also risk a different key for these view models, which could hand back new instances instead of the shared ones. What I still have to check is whether FragmentViewModelProvider.get accepts a KClass. Its parameter type probably has to move along with this, and I have to find any other callers that still pass ClassReferences values. The casts to the concrete view-model types and the dispatcher tags stay exactly as they are.

The edge case that matters is identity. The three AuthVerifyViewModel lookups must still return one shared instance, and it must be the same instance other parts of the fragment see. A test should open the fragment, fetch AuthVerifyViewModel through the provider, and assert that the same object comes back each time. It should also fire each of the four events and check that the matching dispatcher branch runs. Once the migration is finished, ClassReferences can be removed, provided nothing else still imports it.